Default preference values are scattered as repeated string literals across the app: "18:00" for reminder time, "Star" for theme, "1" for vibrate pattern, "None" for share provider, and "0"/"60" for days ahead and back. If these copies drift apart, the settings screens, goal data and fallbacks disagree. Each default should be defined once so every place stays consistent.

In the settings summary code, the global reminder time falls back to "18:00", days_ahead falls back to "0", and days_back falls back to "60". When days_back is empty or "0", the summary shows "60" again, so that literal appears twice in one method. The goal preference screen, Goal, Theme, VibratePattern and IconThemePreference between them repeat their own copies of "18:00", "Star", "1" and "None". I want a single shared holder for these defaults, and every fallback should read from it. That way changing a default is one edit, and the displayed summary cannot disagree with the value Goal actually stores. A per-class private constant would only move the duplication around, so I'm using one shared holder.

For days_back I need both the unset default and the empty-or-"0" substitution to use the same constant, so the two always match. The check against "0" is a sentinel value, not a default, so I'll leave it as a literal. In GoalPrefMainActivity the "None" comparison is about the provider's identity rather than its default, so it belongs with the social provider naming. Nothing should change in behaviour. A test should pin that each fallback still resolves to the same value it does today.